The PriorityDbDao constructors take parameters typed io.objectbox.a_2 and f00.a_2, names that are unclear and probably don't match the ObjectBox Box and daocompat IdentityScope types used elsewhere. They should take those real types so the DAO builds and wires up cleanly.

PriorityDbDao has two constructors, one with and one without a DaoSession. Both pass a box data source, the static BOX_PROPERTIES and an identity scope up to AbstractDao. Their parameter types are io.objectbox.a_2<PriorityDb> and f00.a_2<PriorityDb>. I can't say what those names refer to. Sibling DAOs such as FirmDbDao and LoadGeoDbDao already take io.objectbox Box, so the data source is probably meant to be a Box. The identity scope is probably meant to be org.greenrobot.daocompat.identityscope.IdentityScope.

I'll use fully qualified names in both signatures rather than adding imports. That keeps the fix inside the constructors and follows how many of the other Dao classes spell it. The constructor bodies and the super calls stay the same. The same retyping applies across the other DAOs, including the ones that import a bare identityscope.IdentityScope. Whatever builds these DAOs, probably DaoSession, still needs a look to confirm it passes a Box and an IdentityScope. A compile of the module plus creating a session that builds PriorityDbDao would pin this down.